Our hand-written binding classes can't be driven through the generic ViewDataBinding API. Setting a variable by its BR id does nothing, and a generic full-invalidate call doesn't reach their own dirty-flag reset. Adapters and shared code need to bind any row or header generically, without casting to each concrete class.

Right now each binding, ArticleItemBinding included, resets its dirty flags in a public method called markAllDirty. The constructor calls it so the first bind is a full one. Because the name is its own, it doesn't override the base class's full-invalidate hook. Callers holding only a ViewDataBinding also have no way to push the item in: these classes don't override setVariable, so only the typed setters like setItem work. The fix is to rename markAllDirty to invalidateAll with @Override, keeping the same flag assignment so the 0x6 mask in executeBindings still behaves. Each class also gets a setVariable that dispatches on its id, 25 to setItem here, and returns false for anything else. I'll avoid adding a second wrapper method, since that would leave two names for one reset.

Every sibling binding needs the same treatment with its own id and setter, and comments that mention markAllDirty have to be updated. Probably some other code still calls markAllDirty, so I'll search for it. A test should check that setVariable with the matching id sets the item and returns true. It should also check that an unknown id returns false, and that invalidateAll restores the full-rebind flags.